The cart list screen misbehaves after a reload. The select-all checkbox keeps its old state after the list reloads. When the cart empties in edit mode, the mode button and item rows stay in edit state. After the cart fills again, the select-all row and mode button may stay hidden. Stock and minimum-batch tips go stale in edit mode. Totals sometimes come from an older calculation request. The auto-closing reminder dialog can still fire after the screen is closed. The screen should always reflect the freshly loaded cart and clean up when it closes.

Today the reminder dialog is closed by a fresh Handler posting a delayed dismiss 2000 ms after it shows. Nothing cancels that callback, and onDestroy only unregisters from EventBus. If the user leaves within those two seconds, the callback still runs against a destroyed activity, and the dialog itself is never dismissed on teardown. I'll keep one Handler as a field. The delayed dismiss goes through it, and onDestroy calls removeCallbacksAndMessages(null) and dismisses mRemindDialog. A field handler is better than holding a Runnable reference, because clearing everything covers any other posts I add later.

The cart load success path clears mDatas but leaves mIsAllSelect and the select-all image as they were. A previously checked select-all then sits over a new list where nothing is selected. I'll reset the flag to false and set the image to select_no right after clearing, so both empty and non-empty results start consistent.

In the empty-result branch with mMode == 1, the code switches mMode back to 0, shows mViewTotal and relabels mTvConfirm to "结算". It never updates mTvMode's text or tells the adapter. The button can keep its edit-mode label and the adapter keeps edit mode. I'll set mTvMode to "编辑" and call mAdapter.setMode(mMode) there too. In the non-empty branch I'll make mViewAllSelect and mTvMode visible again. I expect the empty state hides them elsewhere, though I should confirm that. Making them visible is harmless if they are already shown.

Tip texts are only recomputed when mMode == 0, so edit mode keeps tips from an earlier load. Stock or buyLimitMin may have changed since then, and tips decide which items are excluded from checkout and totals. I'll recompute on every load in both modes. The rules stay the same: the minimum-batch check first, then stock, otherwise an empty tip. I'll update the comment to match.

createSign picks Random.nextInt(1000) to tag each calculation request, so only the latest response updates totals. A new request can draw the same value as an earlier one still in flight. The stale response then matches and overwrites the totals. Incrementing mCalcuSign gives each call a new value, and Int overflow is not a realistic concern here. With that, the kotlin.random.Random import goes away.

Tests should check several things. Two back-to-back calculations should yield distinct signs, and only the second response should update totals. A reload after select-all should leave the select-all state off. An empty result in edit mode should restore the "编辑" label and the adapter mode. Tips should update when the list reloads in edit mode. Finishing the activity during the two-second window should leave no pending dismiss and no leaked dialog.